The reservation screen's base UI class is being rewritten in Kotlin, with a constructor that takes the base view and the hosting FragmentActivity. The reservation menu adapter still builds its cost labels by calling a Java-style getActivity() on that class to load the rupee string resource. After the rewrite that call will probably not compile, so the menu list cannot show unit cost and row total. The adapter needs to keep showing the same "unit cost | Total: row total" text, both when a row is bound and when a quantity is picked.

ReservationMenuAdapter holds a reference to addReservationBaseUI. In onBindViewHolder it writes the unit cost and the total, cost times quantity, into menuCost. It also rewrites the same label inside the quantity selection handler, then calls calculateTotal(). In all four places the R.string.Rs prefix is read through addReservationBaseUI.getActivity().resources. That is a Java getter call. Now that AddReservationBaseUI becomes a Kotlin class (constructor params mBaseView and an internal mActivity), Kotlin callers should reach the activity through property syntax. The explicit getActivity() call will probably fail to resolve unless the Kotlin class declares a function by that name, and I still need to check how it declares the accessor.

The smallest fix is to switch those four calls to addReservationBaseUI.activity and leave everything else alone. I could use mContext.resources instead, since the adapter already receives a Context. But that would quietly change which object resolves the string. Keeping the lookup on the reservation UI's activity leaves behaviour the same and keeps this edit limited to the Kotlin conversion. Reaching into mActivity directly would also depend on an internal field name, which is more fragile than the accessor.

The DecimalFormat(FenviZaConstant.DECIMAL_FORMAT) formatting, the food_type == 1 veg-icon check, the menuList[key] = menu update and the calculateTotal() call all stay as they are. I am not touching the arithmetic in either label. Other Kotlin or Java callers of the reservation UI probably have the same getActivity() usage and need a look too. A test should bind a row with a known cost and quantity and check the label text. It should also pick a quantity and check that the label updates and that the reservation total is recalculated, proving the resource lookup works against the new class.